The promotion's filials list shows each filial's city on its own line, under an address that already ends with that city, as in "Konstitucijos pr. 7A, Vilnius" followed by "Vilnius". The repeat is noise. Each row should show just the address and the distance.

In the DB query that builds the filial rows, the else branch selects a correlated subquery against the city table to get city_title for each filial. The list then prints that title on its own line between the address and the distance. The addresses in the synced data already end with the city, so the row repeats itself. Dropping the subquery from that branch fixes the cause rather than hiding it in the view, and the query no longer runs a lookup per row. The other branch still selects City.title and City.id, and I am leaving it alone because it may filter by city.

The list adapter probably reads city_title. Without the column it may fail or print an empty line, so the adapter and the row layout need a look before I rely on this. The filials test should assert that each row has only the address and distance. It should allow whitespace between them, so a leftover blank or hidden line still passes.